TemplateFileActivity calls the list-append helper through a utility reference that no longer resolves the way the rest of the project expects. Other files are changing alongside it, so the activity has to use the current helper. Refreshing the template list must keep appending new templates and replacing existing ones.

When the activity merges freshly loaded templates, it looks up each one by id with indexOfTemplate. If the result is -1, it appends the template through g.a from cn.trinea.android.common.e. Otherwise it replaces the entry with set(index, ...). The helper this activity should now use is cn.trinea.android.common.a.d.a, so both the import and that one call site need to move to it. Other files are changing alongside this one, probably in the same way.

I am writing the new helper fully qualified instead of importing it. A plain import of d could clash with other short single-letter names, and that would be unclear to readers. I keep the same arguments, the templates list and the cast Template. One thing I still need to check is that d.a really does append, the way g.a did, and does not, for example, skip nulls differently. A test should confirm that a template with an unknown id is appended at the end and that a template with a known id replaces the existing entry in place.